The delivery-status use cases no longer line up with the parameter names of the models they build. Paused, Donated, Packing, OnTheWay, ReadyToCook and Failed are constructed with argument names such as isSkippable, actualDeliveryDate and hasDeliveryTracking. The same kind of mismatch appears across the delivery, menu, tracking and discount code. The call sites should use the names the models and use-case params declare, so the module builds and reads consistently. Each status should carry the same values as today: the same cutoff flag, cutoff date, delivery date and tracking flag.

In the post-cutoff status use case, a paused delivery becomes DeliveryStatus.Paused with the flag set to false, the cutoff date taken from params.deliveryDate.cutoffDate!! and the computed actualDeliveryDate. A donated delivery becomes Donated with only the delivery date. The Packing, OnTheWay, ReadyToCook and Failed builders each map the hasTracking(deliveryDateRaw) result together with deliveryDateRaw.getActualDeliveryDate(). All of these use named arguments, and those names have drifted from what DeliveryStatus probably declares now: isBeforeCutOff, deliveryDate and hasTracking. With named arguments in Kotlin, any mismatch is a compile error rather than silent misbinding, so these call sites have to follow the declarations.

I'm renaming the arguments at the call sites, not renaming the model parameters back. The sibling code already expects the newer names. The pre-cutoff use case builds Paused with isBeforeCutOff = true and Upcoming with deliveryDate. TrackingMapper, DeliveryInfoMapper, GetMenuUseCase.Params and others are being aligned the same way. Reverting the models would fight all of that.

Only names change. No values change and the branching logic stays the same. The isSkippable-to-isBeforeCutOff rename keeps the literal, false here and true in the pre-cutoff case. That matches the new name's meaning, since this use case handles deliveries past the cutoff. The local variable actualDeliveryDate and the lambda parameter hasTracking keep their names. Only the argument labels move.

A test should confirm three things for the post-cutoff use case. A paused delivery yields isBeforeCutOff = false, the params' cutoff date and the computed delivery date. Donated carries the same delivery date. Each of Packing, OnTheWay, ReadyToCook and Failed reports hasTracking exactly as hasTracking(deliveryDateRaw) emits it, for both true and false.